The search launcher, like several other screens, reaches the preferences holder, the app's shared state and the context holder under names that do not agree from file to file. AppPrefs is read as sharedPref here and as mSharedPref.target elsewhere, and MainApp as companion, Companion or rateState. The project needs to build, with every screen using the same members. App start-up must still set up preferences and rating state.

Today `SearchLauncher.search` reads `AppPrefs.sharedPref` and throws if it is null. The launch path touches `MainApp.companion` before and in both catch blocks. It calls `AppContextHolder.getContext()`, and nothing in this file's imports brings that class in, so the reference is probably unresolved. Other files use `MainApp.Companion`, `MainApp.rateState` and `AppPrefs.mSharedPref.target` for what seems to be the same state. I want one spelling. The new `AppPrefs` holder exposes a single `prefs` field of type `PrefsWrapper`. That wrapper keeps the underlying `SharedPreferences` in its `sharedPreferences` field. The MainApp state of type `kb1` becomes `scanState`. I keep the local `kb1 companion` reads as they are and only repoint them. The null check and the error messages stay untouched, so search behaves as before.

The same renames are needed in `RateClickListener`, `FeedbackHelper` and `MainActivity`. `MainActivity` also picks up `lifecycleCallbacks` and the `HistoryStore` selection-mode names. The remaining callers of the old names still need a check. A Robolectric test of `MainApp` should pin down the start-up state. `AppPrefs.prefs` must wrap the `qrc_shared` preferences. `appContext` must be the app, and the database must be open. `scanState.b` must be 0 and `scanState.c` empty.